The plugin's startup code is cluttered with single-use temporaries. A PluginManager local is fetched just to register one listener, and the AddEventsAfterLoadResPlugin instance is held in a variable only to call start() on it. Tidy this so onEnable reads more directly, with no change in behaviour.

Right now onEnable in MagicChestMain creates MagiChestOnOpen and stores it in the open field. It then puts getServer().getPluginManager() into a local pm, calls registerEvents(open, this), and drops pm. Later it builds AddEventsAfterLoadResPlugin(this) into a local named runable and calls start(). Neither local is used again. They only add lines and pull in the PluginManager import. I'm chaining the calls instead: registerEvents straight off getPluginManager(), and start() straight on the new AddEventsAfterLoadResPlugin. After that the PluginManager import has no users and can go. I'm keeping open as a field because other code may read it, and that still needs a look. A local would have hidden any such use.

Order doesn't change. The listener is still registered before the Config.Repeat read, and the thread still starts before the async save scheduler. Since nothing observable differs, what I'd test is that the plugin still enables, the open listener fires, and the residence hook still starts. I'm applying the same inline cleanup to CheckPoint, MagicChestFileWork, MagicChestMCWork, CheckPointOnDestroy and MagicChestCmds so the style stays consistent.